The old draw-popup view binding depends on ShapePopupChildView from the com.belrozo.annotate package, while the annotation toolbar code is meant to live under us.zoom.feature.annotate. The binding should use the class from the feature's own toolbar popup package, so that it compiles against it and casts correctly at runtime.

ZmAnnoToolbarPopupDrawOldBinding imports ShapePopupChildView from com.belrozo.annotate.popup.toolbarpopup. Its doc comment says the old layout must declare that class for the casts in bind to succeed. The fields are typed as ShapePopupChildView, so the package of that import decides which class the views are cast to. If the popup view now lives in us.zoom.feature.annotate.toolbar.popup.toolbarpopup, the binding has to import it from there. I could keep a bridge class in the old package, but that leaves two types with the same name, and the casts would fail as soon as the layout names the new one.

So I swap the import and reword the comment so it no longer names the old package. It still says the layout must declare ShapePopupChildView. The old layout XML probably spells out the fully qualified class name, so it needs to move to the new package at the same time, along with any other users of the old class. A test should inflate the old draw popup layout and check that bind returns without a ClassCastException.